The Dagger injector components, including the one that builds the edit schedule check presenter, check their inputs through an unclearly named helper, `x.a`, and repeat the failure text by hand at every call. The helper's name says nothing, and its overloads hide which check is which. These components should use Dagger's own runtime checks for missing builder modules and for null module or component values. Failures should read the same way across all injectors, and maintainers should be able to see what each check does.

In this component, `build()` uses `x.a(module, Class)` to fail when `scheduleCheckIdModule` or `sdkProvisions` has not been set. `createPresenter` uses the same name with a message string to reject null values. Those values are the schedule check id and user id from the module ("Cannot return null from a non-@Nullable @Provides method") and `scheduleCheckService` from `SdkProvisions` ("...non-@Nullable component method"). One overloaded name does three different jobs, and the messages are copied at every call.

I'm switching to `dagger.internal.Preconditions`, with one method per purpose. `checkBuilderRequirement` covers the builder fields, `checkNotNullFromProvides` covers module values, and `checkNotNullFromComponent` covers `SdkProvisions` values. Each call then says which kind of check it is, and the message text moves out of this file. I keep the `(Object)` casts on the String ids; they are harmless. What is checked and the order of the checks stay the same. The new `ScheduleAlertsEvents` per presenter is left as it is. The thrown exception types and exact messages probably match what the old helper produced, but I want to confirm that against Dagger's source.

The same swap goes into the other injectors: location marketing, photo picker, dashboard banner, and the rest. One comment in the dashboard banner injector still says values are "passed to x.a with the non-@Nullable message", so it needs a look. Tests should check three things. `build()` throws when either requirement is missing. `createPresenter` throws when the module returns a null id. It also throws when `scheduleCheckService()` returns null. Each case should get the expected kind of failure.